The author video feed screen's view binding still types its embedded author feed list as the old list binding class. That class no longer matches the layout it includes. The same stale reference sits in the author feed fragment binding. The binding should reference the current list binding, so it compiles and binds the included list correctly.

AuthorVideoFeedFragmentBinding holds a field, authorFeedList, typed as AuthorFeedListBinding. The private constructor takes that type. In bind(), once the author_feed_list root is found and non-null, it calls AuthorFeedListBinding.bind on it right away. The included list layout is now represented by AuthorVideoListBinding, so every one of these references has to move to that type together. If only some of them change, the field, the constructor and the bind call will no longer agree. I am keeping the field name authorFeedList and the id lookup as they are, so callers that reach .authorFeedList keep compiling. They may still need a look wherever they touch members that only the old binding exposed.

The same retyping is needed in AuthorFeedFragmentBinding. The news item bindings get a similar swap from NewsBottomInfoBinding to NewsInfoContainerBinding. Ordering stays the same: the nested bind still runs before post_text and the later lookups, so an exception from it still surfaces first. A test should inflate the fragment layout, bind it, and check that authorFeedList is non-null and of the new type.